Our views and fragments start delayed layout animations through an in-house helper, `unnamed.TransitionHelper`, instead of calling the AndroidX transition framework directly. The wrapper is an extra layer to maintain and understand. Callers should use the standard AndroidX API, so the project no longer depends on the custom helper.

Right now `SelectDateAndTimeView` builds a `ChangeBounds` transition (`endConstraintSet`) and passes it to `TransitionHelper.beginDelayedTransition` on `binding.contentLayout`. Then it applies `startConstraintSet`. The wrapper looks like a thin pass-through to `androidx.transition.TransitionManager.beginDelayedTransition`, since every call site passes the same scene-root and transition pair. I still need to check the helper body for extra behaviour, such as guards against running transitions, before I drop it. Calling `TransitionManager` directly is the simplest path and keeps the existing ordering comment accurate.

This file only needs its imports swapped and the one call updated. Other callers need the same treatment: `BaseScannerFragment`, `MapSearchBar`, `AddOnSelectorView`, `TimerView`, `OslActiveSessionFragment`, `SearchEventsFragment`, `LocationDetailsCardView` and `LocationDetailsFragment`. `LocationDetailsFragment` uses the fully qualified name, so a search that matches only the import would miss it. After that I can probably delete the helper itself.

To test, I'd check that toggling the date/time selection still animates the underline, with the transition beginning before `applyTo`.